UserCenterEditView no longer compiles. HttpCallback has moved out of the net package into callback, and AbsBaseActivity has lost its two generic type parameters. The view needs to build against these new locations and signatures, and its click tracking and follow behaviour must stay as they are.

Right now the view imports HttpCallback from net and casts its context with `as? AbsBaseActivity<*, *>` to read routerPath for the page_id tracking property. Both of those are now stale. HttpCallback lives in the callback package, and AbsBaseActivity is no longer generic, so the star-projected cast won't compile. My fix is to point the import at callback.HttpCallback and cast to plain AbsBaseActivity. I could add a typealias or keep a shim in net, but that would only hide the move, so I'm updating the reference directly.

The behaviour must not change. page_id still falls back to an empty string through orEmpty() when the host isn't an AbsBaseActivity, or when routerPath is null. Other callers of HttpCallback and AbsBaseActivity probably need the same edit, so I'll check that across the project. A test should confirm that the click event still sends page_id as the routerPath when the host is an AbsBaseActivity and as an empty string when it isn't.